The silent sign-in should treat a saved password that does not decrypt as no account at all. Today no test checks this at the account level. The only check is a bare decryption test in PreferencesTest. The credential test should also run without its own custom application setup.

NetworkUtilsTest stores a sign-in name and password encrypted. It checks that the stored password differs from the plain one, that getAccountInfo gives both back, and that hasValidAccount is true. What happens when the stored password is not decrypted text is only covered in PreferencesTest, where Encryption.decrypt("not encrypted") yields an empty string. That check sits one layer below what the silent sign-in actually asks. I would rather pin the outcome callers care about. So after the happy path, I write the raw string "not encrypted" under NetworkConfig.KEY_LOGIN_PASSWORD and assert that hasValidAccount turns false. It probably does, because the empty decryption fails the account check, but I still need to confirm that in NetworkUtils.

The PreferencesTest encryption case then becomes redundant and goes, and its description narrows to match. I also drop the @Config pointing at NetworkConfigTest.App. Whether the default Robolectric application gives Preferences everything it needs still needs a look, since that App class may be going away with the move of other tests onto JobTestBase.